The intercom call test taps the incoming-call buttons by building its own down/up touch events and then idling the main looper. The widget tests do exactly the same thing in their own copy. Copies like this drift apart. The tests should share one way of tapping a point in an activity's window, so that every test taps the way a finger would and all of them change together.

In IntercomCallTest, the helper that presses a button on IncomingCallFragment finds the clickable semantics nodes and takes the center of the chosen node's boundsInWindow. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent with the same time at that point and dispatches each to the activity's decorView. Last, it idles the main looper through shadowOf. WidgetsTest's tapNode repeats this almost word for word. The shared testsupport code already holds other helpers like shown, so I'm moving the tap there as one function that takes the activity and an Offset. The call site then shrinks to a single line, and the imports of SystemClock and MotionEvent go away.

The shared function has to keep the same behaviour. That means down then up at the same spot with the same timestamp, each event recycled, and the main looper idled afterwards so the click's effects have run before the test goes on. The level-by-level view walk is copied in several test files too, so it makes sense to pull that into testsupport at the same time. The existing call and widget tests should still pass unchanged, and that is what shows the shared tap acts the same.